On the address select screen, a failed load or delete does nothing visible. The exception is only printed, so the progress dialog probably stays up and no error appears. Also, a RESULT_OK that returns before the first load has finished can crash the screen. Failures should be reported, and an early return should not crash.

Today, loadRunnable and the delete runnable catch AppException, print the stack trace, and send nothing. The handlers never hear about the failure, so whatever they do on failure, probably dismissing dlg and showing a toast, never runs. In onActivityResult, the RESULT_OK branch clears addressList and then calls adapter.notifyDataSetChanged() with no check. The adapter is probably only assigned after the first successful load, as it is in AddressManageActivity. So an add screen that returns before that load completes, or after it failed, throws a NullPointerException.

The fix is to send LOADING_FAILURE from each catch block, to handler and to delHandler. I reuse the existing failure path instead of building a new one. I should confirm that both handlers actually have a LOADING_FAILURE case that dismisses the dialog. I guard the notify call with a null check rather than creating the adapter early. Before the first load there is no list on screen to refresh, and the reload that follows still runs. Tests should cover a thrown AppException on load and on delete, checking that the dialog goes away and the failure is shown. They should also cover a RESULT_OK arriving while adapter is null.